The screens that load remote images do it by calling an image loader through the short, cryptic names `d_2.a().a(...)` from the `com.b.a.b` package. Examples are the line list and line detail views, the home and exit dialogs, the product screens and the splash/logo screen. Nobody can tell from these calls what the code does, and they tie us to that oddly named build of the library. Every call should go through the library's ordinary, readable API, and each screen's behaviour should stay exactly as it is.

In this activity, `bindItemView` fills `holder.lineImage` from `map.url`, and the detail section fills `pic1View`, `pic2View` and `pic3View` from `url1` to `url3`. Every one of these calls is `d_2.a().a(url, view, ImageOptionsHolder.getInstance().getOptions())`. The call shape (a singleton getter, then url, view, options) fits Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I map the calls one for one. I keep the url, the target view and the shared options object unchanged. Rewriting the loading on some other library would change caching and placeholders. A one-for-one rename keeps behaviour identical and still removes the unreadable names.

This can't be done in one file. The same import and calls appear in the home activities, `ChallengeSportActivity`, `HomeSizeAView_guanwang`, the buy adapters and activities, and `LogoActivity`. `LogoActivity` also builds its own `c_2.a_2()` options, which becomes `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. I should probably also look at `ImageOptionsHolder` and the loader's initialisation, because they likely still use the old types. Then I'll search the project for any remaining `com.b.a.b` references so nothing mixes the two APIs. The `setTag` calls and the null-checks on ads and modules around these calls stay as they are. A build plus a quick look at each screen should confirm the images still appear, and recycled list rows should still show the right image.